When the ticket purchase launch screen is recreated, for example after a rotation or a process restore, the user is sent back to the seat info screen. They lose the screen they were on, such as checkout. The screens they had open should be kept.

In LaunchActivity's onCreate, a FragmentManager transaction replaces the container launch_yc_ticket_purchase_container with a new SeatInfoFragment every time. It does not look at savedInstanceState. On recreation the fragment manager has already restored the back stack. The unconditional replace then swaps the restored fragment out, so a user who had reached checkout lands on seat info again. The fix is to run that transaction only when savedInstanceState is null. I could look up the "SeatInfoFragment" tag instead and skip the replace if it exists, but that would still be wrong when checkout sits on top. Checking the bundle is the usual idiom.

The app-side TicketPurchaseLaunchActivity has the same unconditional replace and needs the same guard. Keeping restored screens may also mean a restored checkout gets its payment-method answer twice. The Google Pay option must not be added to the row a second time, so that observer should probably add it only when it has no parent. A Robolectric test should reach checkout through the one-click offer, recreate the activity, and assert that checkout is still the top screen.